Bar charts draw upside down. Each bar runs from the top edge of the chart down to its point, when it should rise from the bottom of the items area up to its value. Bars should grow upward from the bottom so that a larger value gives a taller bar. Their width and horizontal centring on the point should stay as they are.

Right now updateBounds centres the bar on getPointCenter().x with barWidth, which is fine. Vertically it sets top to 0 and bottom to the centre y. Point y grows downward on screen, so a high value gives a short bar hanging from the top, and a low value gives a long one. The fix is to span from the centre y down to the bottom of the items area. I take that bottom from getChartDrawable().getItemsBounds(), using its height. This assumes the point centres are measured relative to the items area, as the top of 0 already did; that still needs checking.

The constructor also calls updateBounds, right after setting barWidth. At that moment the chart has probably not been laid out, so the items bounds would be empty. Since the chart sets the point centres before each draw, onPointCenterChanged is enough, so I drop the constructor call. barWidth is 0 only while super() runs, so that guard stays. A test with values 10, 30 and 20 should pin down that the lowest and the highest bar end at the bottom, 100 in a 100-high view. The highest bar should start at 0 and the lowest at 100. Widths should equal barWidth.